BFCDetailsFragment no longer builds against the reworked KBaseFragment contract, where subclasses supply their layout and view model class as overridable getter methods, not abstract properties. Update this fragment like its siblings so it compiles and keeps the same layout and view model.

Today BFCDetailsFragment overrides two stored properties, viewModelClass set to BFCDetailsVM and layoutId set to R.layout.fragment_bfc_details. The base fragment now declares these as functions, getViewModelClass() and getLayoutId(). A property override no longer matches anything, so the class fails to compile. The other fragments are being moved the same way, and some also rename their factory hook to getViewModelFactory(). This fragment never supplied a factory, so it only needs the two overrides turned into expression-bodied functions that return the same values.

Both values are constants, so a function that returns them on each call acts the same as a stored val. The lazy viewModel still goes through getBaseViewModel() and casts to BFCDetailsVM, and that is unchanged. That lookup probably relies on the base calling getViewModelClass(), so it is worth a look. A test should pin down that the fragment inflates fragment_bfc_details and that getBaseViewModel() returns a BFCDetailsVM.